Fix the misspelled public names on the service controller. Today they are onInitalized and getIsElvaServiceInitilized, and callers have to copy the typos. Callers should be able to use the correctly spelled names, so the API reads properly and is easy to search. Clean up awkward parameter names along the way, with no change in behaviour.

ElvaServiceController exposes two public methods with misspelled names: onInitalized, which fires the registered Java callback and sets isElvaServiceInitialized, and getIsElvaServiceInitilized, which returns that flag. The comments in startInit and on the getter repeat the typo. I am renaming both methods to onInitialized and getIsElvaServiceInitialized. The bodies stay untouched: the flag is set only when mOnInitializationCallback is non-null, and startInit still clears it first. Because these names are public, every caller has to change too. SendRequestNewTask calls controller.onInitialized, and I need to search for any other callers of either old name, including reflection or string lookups from the Unity side, which probably deserve a check. I am not keeping deprecated aliases, because the goal is one spelling. A test should confirm the getter returns false after init and true once onInitialized runs with a callback registered.

While I am here I am also renaming parameters that look like fields. setUserLanguage(mUserLanguage) becomes language, UserInfo.setUserId(mUserID) becomes newUserId, and SectionDAO.storeSections(sections_ack) becomes sections. I am also making small readability edits elsewhere: the HTTP_OK constant in place of 200, and clearer local names. None of this changes behaviour.